In the image grid item, the cell size and the image width come out wrong on most devices. The padding that is subtracted from the screen width grows with the square of the screen density, so cells shrink too much on high-density screens and are sized differently from one device to another. All padding should scale linearly with density, so the three columns fill the row consistently on any screen.

In `ImageImpl`, `recyclerPadding` is computed twice. First it sizes the square `constraintlayout` cell, then it sizes `imageIV` as a third of the content width. In both places one term nests `ScreenTools.dip2px` inside another `dip2px` call: `dip2px(context, dip2px(context, 15) * 2)` and `dip2px(context, dip2px(context, 14) * 2)`. The inner call already returns pixels, and the outer call multiplies by density again. The existing comment says so: the term grows with the square of the density. At density 1 this makes no difference. At 3x the 30dp term counts as roughly 270px instead of 90px, so `cellWidth` and `width` come out noticeably too small.

The fix is to convert the dp sum once, as `dip2px(context, 15 * 2)` and `dip2px(context, 14 * 2)`. The other terms already convert once and stay as they are. I could instead write `dip2px(context, 15) * 2`, but that rounds before doubling and can be off by a pixel, while converting the sum once matches the intent. I also update the comment so it describes the corrected behaviour. A test should check that on a density-3 configuration `cellWidth` equals `(screenWidth - 3*(20+6+30)) / 3`, allowing for how `dip2px` rounds. At density 1 the result should be unchanged.